The notification list can fail to load when any single delivered notification holds malformed JSON, or when an entry lacks notification data. One bad entry should not take down the whole page. Such entries should just be left out of the list.

In the loop over DeliveredNotificationContent items, parser.parse(data.getDeliveredData()) runs before the try block. A JSON parse failure there escapes the per-item handling and probably aborts the whole page load. That breaks the intent the surrounding comments describe, where Gson mapping failures or null results are logged and skipped. The fix is to move the parse call inside the existing try, so malformed JSON takes the same skip path as a mapping failure. I prefer this to a separate try around the parse, because the existing catch and skip logic already fits. I still need to confirm that the catch clause actually covers the parser's exception type.

Later, pushData.getNotificationData() can return null. The code then loops over emergencyNoticeList, which probably dereferences notificationData and would throw. The entry has nothing to show anyway, so I'll skip it with continue before that loop. One thing to check is that listData has already been set up at that point. The skip has to leave no half-built item in the adapter's list. Tests should cover three cases: a page with one unparseable entry, a page with one entry whose notificationData is null, and a page where all entries are valid. In the first two, the bad entry is dropped and the rest still render.